When the same HTML report view renders more than one report, state from an earlier render leaks into the next. After a report with an empty table, a later report that does have data can still show "No Data Found". Concurrent requests against the shared view can interfere in the same way. Table titles come out as malformed markup because the font tag is never closed. The template stream is also left open after each copy. Each render should start clean, titles should produce valid markup, and the template resource should be released even when copying fails.

In the HTML view, `isDataAvailable` is a field on the view instance, not a local of the render. It is probably set to false somewhere in the main or sub report preparation when a table has no rows, and nothing sets it back. Views are usually shared across requests, so once one empty report has been rendered the flag stays false for every later render, and "No Data Found" appears wrongly. Two requests rendering at once can also overwrite each other's flag. The same pattern exists in the CSV and Excel views, which are being fixed alongside this one.

The cleanest fix would be to move the flag into per-render state and pass it through the prepare methods. That touches every helper, though, and matches nothing the sibling views do. I'll take the smaller step the code invites. I'll mark `renderMergedOutputModel` synchronized so renders on one instance are serialized, and reset `isDataAvailable` to true right after getting the writer and before `prepareMainReport` runs. Serializing costs throughput under load, but report rendering is not a hot path, and it keeps all three views consistent.

Two smaller defects go in too. The title markup writes `<font size="4" <b>`, which lacks the closing `>` on the font tag, so I'll close the tag. The template copy builds a `BufferedReader` over the resource stream and never closes it. Putting it in try-with-resources closes the reader, and with it the stream, both when the copy finishes and when it throws. The exception still propagates, because the method declares `throws Exception`.

A test should render an empty report and then a full one through the same `HTMLView` instance. It should check that the first output contains "No Data Found" and the second does not.